The wallpaper viewer does not compile on API 24 and later. When it sets the lock-screen or home-screen wallpaper through WallpaperManager.setStream with a crop rectangle and a target flag, it stores the result in a boolean, but that method returns an int. The screen needs to build again and keep logging what setStream reports for both the lock and system paths.

On API 24 and later, the current code calls wpm.setStream with the input stream, a Rect spanning the bitmap's width and height, false, and either WallpaperManager.FLAG_LOCK or FLAG_SYSTEM. It assigns the result to a boolean named isFlag and logs it with Logger.d. The four-argument setStream overload returns an int, which I believe is the ID of the new wallpaper, not a success flag. Java will not convert an int to a boolean, so these two assignments fail to compile. Below API 24 the code calls the single-argument setStream and ignores its result, so that branch is fine.

The smallest fix is to declare isFlag as an int in both branches. The log message then prints the returned value, and nothing else in the flow changes. I could convert the result to a boolean by comparing it against zero, but I don't want to guess what a zero or negative result means here. Logging the raw value keeps the full information. The variable name is now a little misleading, but renaming it is optional.

A check should confirm that both branches compile against an SDK of 24 or higher. It should also confirm that the lock and system paths each still send their click log.